The add-account-info screen, where a user uploads a bank certificate photo, has several problems. It reports a bank info update as successful whenever the HTTP call returns, even if the server's response body says otherwise. Clearing the certificate image leaves the old upload result in place, so stale data can be submitted. A crop error is never shown. Camera temp photos, both files and MediaStore entries, are left behind. The photo rotation result is thrown away. The camera permission check looks only at the first result. Users need accurate feedback and no leftover files.

Right now the update request's onSuccess just dismisses the progress dialog, sets infoUpdateOk and calls confirmResult. A transport-level success says nothing about whether the server accepted the bank data. I want to parse the body into IXUpdateBankResp with IXJsonUtils.fromJson. I treat it as success only when the outer code is "SUCCESS" and the result is non-null with code "OK". Otherwise I show IXToastUtils.showDataError. fromJson can throw IXJsonErrorException, so I catch that and toast its error code. Because the callback may not run on the main thread and I now touch toasts and UI, I wrap the handling in runOnUiThread. That means data has to become final. dimissProgressDialog stays where it is.

The method that resets the certificate image sets the placeholder background and nulls the drawable, but it leaves uploadFileResp alone. A later submit could then reuse a file the user has removed. I set uploadFileResp to null there too.

In onActivityResult, the crop-error branch sits inside the RESULT_OK block and tests requestCode against UCrop.RESULT_ERROR. That confuses a result code with a request code, so the branch can never fire. UCrop reports failure through the result code on REQUEST_CROP. I move the check outside the RESULT_OK block: resultCode equals UCrop.RESULT_ERROR, requestCode equals REQUEST_CROP, and data is non-null, because handleCropError takes a @NonNull Intent. The doc comment needs a matching update.

Temp cleanup is a new concern. The camera path inserts a MediaStore entry and passes it as EXTRA_OUTPUT, and mTempPhotoPath points at a file. Neither is ever removed. I keep the inserted Uri in a field and add a helper that deletes the file and the content-resolver row, then nulls both. I considered deleting right after startCropActivity, but the cropper still reads the source then. So cleanup runs whenever a crop result comes back, success or not, and when the camera request (547) returns without RESULT_OK. That covers a cancelled camera. The helper has to be idempotent and null-safe, because the gallery path never sets these fields. Before going further I want to check that handleCropResult really finishes reading the cropped output, which is a separate destination Uri, before cleanup runs. Whether any code after the crop still reads mTempPhotoPath also needs a look, since I null it.

In the bitmap step, BitmapUtil.rotateBitmap's return value is ignored. It probably returns a new bitmap rather than rotating in place, so rotated photos get uploaded unrotated. I assign the result back to bm. The existing null check after it then also covers a failed rotation.

The permission handler only tests grantResults[0], but the request probably asks for camera and storage together. I require both entries to be granted, with a length guard on index 1. A single-permission request would now fail that check, so I should confirm what NEED_CAMERA requests. Tests should cover these cases. A response body with a non-OK result must not set infoUpdateOk, and malformed JSON must show a toast. Clearing the image must null uploadFileResp. A crop error must reach handleCropError. After a crop or a cancelled camera, both the temp file and the MediaStore row must be gone. A photo with an EXIF rotation must upload rotated.